In the designer, undo and redo of group property edits are not tied to the group they were made on. After editing the update rate on group A twice and then on group B, selecting A and pressing undo should revert only A's last edit, leaving B's value alone, and redo should restore it. Each group's editing history should behave independently so users do not silently lose changes on another group.

The test already edits group A's update rate to 7.0 through the group controller and then copies the group in the tree, checking that the unsaved edit travels with the copy. What it never checks is how undo behaves once several groups have been edited. My guess is that property edits are pushed onto one shared history with UndoManager, so undo with A selected would reverse whatever was edited last, here B's change to 3.0, which is wrong from the user's point of view. I want the history to follow the selected group, so that when the selection changes, the undo context switches to that group's own sequence of edits. That is probably better than clearing the history on each selection change, which would throw away work the user may still want to undo.

The test should make edits of 6.0 and 7.0 on A and 3.0 on B, select A, undo, and assert A is 6.0 while B is still 3.0, then redo and assert A is 7.0. The later copy check can reuse the 7.0 state instead of setting it again. I still need to look at how the controller registers undoable edits and how selection reaches it.